The mission fragment on the HD home screen still pulls its shared state from the old parent view model type. It should bind to the parent's current shared view model, so it keeps sharing data use cases with its sibling fragments and matches the parent screen.

Right now HomeHDMissionFragment obtains parentViewModel through viewModels scoped to requireParentFragment(), typed as HomeHDParentViewModel. It then reads homeHDDataUseCase, weekDataUseCase and todayDataUseCase from it to build HomeHDMissionViewModelFactory. The parent screen is probably moving to HomeHDViewModel2 as its shared view model. If this fragment keeps asking for the old type, viewModels would create a separate instance of a different class in the same owner, and the siblings would stop sharing state. So I change the type argument and the import. The owner lambda stays requireParentFragment(), which still throws when the fragment sits directly on an activity.

The new type must expose the same three use case properties, or the factory call breaks. I still need to check that in HomeHDViewModel2. Other child fragments probably need the same switch, and the old class may then have no users left. A test should host the fragment under the parent and assert it gets the same HomeHDViewModel2 instance as a sibling.